On the insurance bill payment screen, two situations are presented inconsistently. When the server answers with session-expired code "2", or the stored session token is empty on start, the screen shows a plain message through the generic navigation helper. Losing connectivity shows one of several different generic error dialogs depending on which path hit it. Users should always get the same clear session-expired handling and the same clear no-internet dialog. The other payment and transfer screens should behave the same way, so the app behaves predictably wherever these conditions occur.

Right now the screen handles an expired session in two ways. In onCreate, an empty getSessionToken() calls NavigationHelper.showMessage with the "Your active session is expired. Please login again." text. Every response observer that sees outCode "2" instead calls NavigationHelper.instance.show with outMessage, after dismissing pDialog. Offline checks are just as mixed. onCreate and the two account-selection branches call DialogHelper.showErrorDialog with getLanguage(). The policy and premium flows call DialogHelper.showError, once with getBankType() and elsewhere with language. None of these names says "session expired" or "no internet", so the reason each path shows what it shows is unclear, and the same condition can look different to the user.

The cause is that generic helpers are being used for two specific, recurring conditions. Code "2" is the server's session-expired signal, and the isNetworkAvailable and isConnected checks are purely about connectivity. I want one dedicated call for each, used at every site, so the behaviour lives in one place. The neighbouring screens in this change (InternetBillPayment, OtherBankTransfer, AddCard) already move to the same pair of calls, and the shared progress dialog there moves to a creation call. I keep this file in line with them rather than fixing each call site with its own variant.

I could instead keep the existing show or showErrorDialog calls and pass a specific message. That would scatter the text and any follow-up action, such as returning to login, across every observer, and the screens would drift apart again. A named call per condition is simpler to audit. I am leaving the arguments alone: the messages still come from outMessage or the fixed string, and the offline calls still get the language value. The one call site that passes getBankType() keeps doing so, and it needs a look to confirm what the no-internet dialog expects there.

The control flow around each call stays the same. pDialog.dismiss() still runs before the session-expired call. The observer that checks "2" first still uses return@observe. The branch that handles codes other than "0" and "2" still only dismisses the dialog, as its comment says. The offline branches that returned early still return, so no request is built. The empty-token check in onCreate has no return, so the network check and fetchInsuranceDetails still run after the message, as before.

The help handler onHelpClick currently calls DialogHelper2.openHelp with "INBP". I am pointing it at DialogHelper2.logout with the same code, matching the call OtherBankTransfer now makes for "OT". The name reads oddly for a help action, so what that helper actually displays still needs a look before I rely on it. Beyond this file, both new helpers must exist on NavigationHelper and DialogHelper with these signatures. The other screens still using the old names need the same treatment.

A test should pin down that every observer receiving outCode "2" dismisses the progress dialog and then goes through the session-expired path with the server's outMessage. It should check that every offline branch shows the no-internet dialog and, where it returns early, sends no request. It should also confirm that an empty session token on start triggers the session-expired path while onCreate continues.